The Mida Ren answer screen's view holder only exposes the form fields: the subject and description inputs, the attachment preview, the scroll container and the question, answer and due date labels. The layout also has a submit button, a control to remove a chosen attachment and the shared toolbar, but the activity cannot reach them through the binding. So it cannot wire up submission, clearing the attachment, or the toolbar title and back action. The binding should expose these three views, matching how the CMS create-notes screen is being updated, so the answer form becomes fully usable.

Right now ActivityAddMidaRenAnswerBinding has fields for etDesc, etSubject, ivAttachment, svRoot, tvAnswerDate, tvDueDate and tvQuestionDate. Its bind routine looks up each of those by id with ViewBindings.findChildViewById, jumps to the missingId block when one is null, and then builds the binding with those eight arguments. The submit button, the remove-attachment image and the included toolbar are not looked up at all, so the activity has no typed handle on them.

I am following the same pattern the sibling bindings use, ActivityAddCmsCreateNotesBinding especially. I add public final fields btnSubmit as a MaterialButton, ivRemoveAttachment as an ImageView and toolbar as a ToolbarBinding, and I widen the constructor to take them as trailing parameters. In bind, each new id goes through the same lookup and null check, so a missing view fails with the usual "Missing required view with ID" message. The toolbar is an included layout, so I find its root as a plain View and wrap it with ToolbarBinding.bind, not cast it. Appending the parameters at the end keeps the existing argument order intact for anyone reading it side by side with the CMS binding. I also need the MaterialButton import.

The edge case to watch is that all three views are now required. If the layout lacks any of R.id.btnSubmit, R.id.ivRemoveAttachment or R.id.toolbar, or if their types differ (say the button is not a MaterialButton), binding will throw where it used to succeed. I still need to check the layout XML to confirm those ids and types. Any other direct caller of the constructor must also pass the three new arguments, though I expect only bind uses it.

For testing, inflating the real layout and binding it should give non-null btnSubmit, ivRemoveAttachment and toolbar, with the toolbar binding wrapping the included view. The earlier fields should still resolve. A layout missing one of the new ids should throw the NullPointerException that names that id.